In the evaluation search results, the "helpful" and "useless" actions on each item are hard to tap because only their own small layouts respond. Users should be able to trigger these actions by tapping a larger area of the item. The throttling and error logging should stay as they are.

Right now the view holder in EvaluationSearchAdapter subscribes to clicks on binding.helpfulLayout and binding.uselessLayout. Each stream is throttled with throttleFirst over one second, brought back to the main thread, and forwards adapterPosition to onHelpfulClick or onUselessClick, with errors going to Logger2. The touch targets are only those inner layouts, which are probably too small. I'll attach the helpful handler to binding.footer and the useless handler to binding.actionBar, and keep the throttle, the scheduler, the error handling and the compositeDisposable wiring as they are. This changes only what is tappable, not what happens after a tap.

I still need to check that footer and actionBar exist in the item layout and that they don't overlap or sit inside each other. If one contained the other, a single tap could fire both callbacks, or the outer view's clicks might never arrive. If helpfulLayout and uselessLayout are still clickable themselves, they could swallow taps before the parent sees them. A test should confirm that tapping each region fires only its own callback, once per second at most.